In the habit questions screen, a two-answer question such as 是#否 can still show leftover third and fourth choice buttons. Rows can also show checks that don't belong to them. Each row should show only its own answers and its own stored choice, so users aren't confused or given wrong selections.

The adapter's bind code sets the visibility of mNo3 and mNo4 only for the three-label case, where mNo4 is hidden. In the four-label case it only sets the text. Nothing touches them for other label counts. Recycled view holders therefore keep whatever visibility an earlier row left behind. A 是#否 row bound into a holder that last served a four-choice question shows stray rb_3 and rb_4. The RadioGroup checked state leaks the same way. I'll set visibility explicitly in every branch: VISIBLE for four labels, GONE for counts other than three or four.

Then I'll restore the check from state[position]. I'll detach the listener before calling check or clearCheck so that rebinding doesn't record a fresh answer, then reattach it. The test should open the 是#否 habit, take the first row of the unanswered fragment, and assert that rb_3 and rb_4 are GONE. It should also check that the fab still doesn't start an activity.